The audio player activities are full of bare integer literals passed to Android APIs: view visibility values, toast durations, the shared-preferences mode, the volume-control stream, the phone-type check, and string names for system services. A reader has to remember that 8 means gone, 1 means a long toast, or that 3 is the music stream, and some comments exist only to decode these numbers. The player screens should express the same behaviour using the framework's named constants, so the code reads clearly and a wrong value is easy to spot, with no change to what the user sees.

Right now the player activity calls setVisibility with 0, 4 and 8 all over: in the blink timer that toggles currentTimeView while paused, in stopBlinking, in the play/pause button swap, when the music_controls stub fails to inflate, and in the track-info dialog where the artist, album, year, shoutcast and description sections each show or hide a heading, line and text view. Toasts use 1 or 0 for duration, getSharedPreferences uses 0, setVolumeControlStream uses 3, getSystemService uses the strings "phone" and "window", and hasTelephony compares getPhoneType() with 0.

There is no bug. Every literal is the right value. The issue is readability. The comment above the blink timer has to say INVISIBLE is 4, and the one above setVolumeControlStream explains that 3 is the music stream. Those comments exist only because the code cannot speak for itself. So the job is to swap each literal for the framework constant with the same value: View.VISIBLE, View.INVISIBLE, View.GONE, Toast.LENGTH_LONG and Toast.LENGTH_SHORT, Context.MODE_PRIVATE, AudioManager.STREAM_MUSIC, Context.TELEPHONY_SERVICE, Context.WINDOW_SERVICE, and TelephonyManager.PHONE_TYPE_NONE. AudioManager needs a new import. Context is probably imported already, since the file calls getSharedPreferences and binds services, but I should confirm that before relying on it. Once the constants are in, I can shorten the two comments so they no longer decode numbers, but keep the reason INVISIBLE is preferred over GONE.

I also considered adding small helpers, for example a show-or-hide method for the heading/line/text triplets in the track-info dialog. That would cut a lot of repetition, but it changes structure, and this pass should be purely mechanical so each edit can be checked against the one it replaces. The same goes for the SharedPreferences file name, which is repeated four times: loadShuffleMode, loadRepeatMode, setPlaylistMode and setRepeatMode. The comments already say these names and keys must match. I'll leave the strings as they are rather than extract a constant here. I'll also keep the null checks around getSharedPreferences, getSystemService and the editor, even though they are redundant, because removing them is a separate decision.

Some literals must stay as they are. ringtoneType == 1 is this app's own type code passed through to SetRingtoneService, not an obvious framework constant, so I'll leave it alone. stub.setInflatedId(-1) also stays. The intent action and extra strings, "android.intent.action.SEND" and "android.intent.extra.TEXT", could become Intent constants too, but they aren't part of this sweep, so I'll leave them. The "mounted" check against getExternalStorageState is similar. The main risk is a wrong substitution, like swapping INVISIBLE for GONE in the blink timer. That would make the time row shift on every tick, so that spot needs particular care.

The sibling audio activities carry the same patterns, so the same replacements go there too: play/pause visibility, ringtone toasts, preference modes, the phone-type check, the volume stream and the stub visibility. Each one needs the AudioManager import wherever STREAM_MUSIC appears. I'll search the rest of the project for remaining setVisibility(0|4|8), makeText(..., 0|1) and getSystemService("...") calls so no activity is missed.

Since behaviour shouldn't change, the useful check is that everything compiles and a quick UI pass matches what happened before. While paused, the current-time label should blink without shifting the row. Play and pause should swap correctly. Track-info sections should hide when their field is empty and show when it has content. Shuffle and repeat modes should survive a restart, which proves the preference file and keys still line up. The volume keys should adjust media volume on the player screen. Trying to set a ringtone on a device without telephony should still show the long Wi-Fi-only toast.